The player UI code keeps a type alias, PlayerViewLambda28, as a second name for StateAction. Callers in the home screen, the sheets and the player view are written against that alias, so readers have to look it up to learn what is built. Every caller should use StateAction directly, and the extra name should go away.

Right now HomeScreenLambda9 passes `PlayerViewLambda28(mutableB, 8)` as the last argument of PlaylistOps.createYt. The name only resolves through a typealias that points at StateAction, and that alias is being dropped. So this file has to change its import and the constructor call to StateAction. The comment above the call names the alias too, and it should say StateAction so it stays accurate. Nothing else changes: mutableA is still cleared first, and the same arguments go in the same order with selector 8.

SheetsLambda18 and PlayerViewLambda8 also build the alias, with selectors 3, 5, 20 and 23, and they need the same edit. The related `PlayerViewKt$$ExternalSyntheticLambda8` alias goes in the same pass. Its users switch to PlayerViewLambda8, so neither alias is left. Because an alias adds no new type, this is purely a rename. A successful compile is the main check. A test could pin down that the callback handed to createYt still acts on mutableB with selector 8.